The helper class that owns the notification table is getting a new name. Every caller, including the table reset code in DmAgentDatabase, must use that name. Otherwise the project no longer builds, and the reset stops dropping and recreating that table with the others.

Right now resetAllTables drops the tables of DiagMonDao, DiagMonFunctionTable and NotificationTable, and its Javadoc lists those three owners. The second path in DmAgentDatabase drops and recreates each of them. Once the class becomes AccountSchema, every NotificationTable reference there breaks. The same goes for DiagMonDatabaseHelper's create step and the NotiDbAccess wrappers for exists, count, insert, delete, load and findByServiceId. I will do a plain rename of all call sites and update the Javadoc so it names the right owner. I could keep a forwarding NotificationTable class instead, but that leaves two names for one table, so I won't.

The class comment still calls it the Notification table. I need to check whether the SQL table name string inside the class stays the same. If it changes, databases already on devices would keep an orphaned old table that the drop no longer reaches. A test should confirm that after resetAllTables the notification rows are gone, the table exists again, and count() returns zero.